The daily activity settings screen's graph/list switch is confusingly named. The view model calls it `toggleEnabled`, the fragment's handler is `u0`, and the click listener's doc says action 0 "toggles enabled". None of this says it switches between the bar graph and the actions list. Rename so the code states that intent.

Right now action code 0 in `DailyActivityClickListener` calls `viewModel?.toggleEnabled()`. That method only flips `isGraphShown` between true and not-true, so nothing is "enabled" at all. On the fragment side, `u0(value)` picks between a `WeeklyBarGraphAdapter` built from the daily items and the actions list. It is called from the `isGraphShown` observer, the back-press handling, the `dailyItems` observer, and the graph and timeline buttons. A reader has no way to tell from either name what happens. I'll rename the view model method to `toggleGraphShown` and the fragment method to `setGraphShown(graphShown)`. That ties both to the `isGraphShown` LiveData they actually operate on.

This is a pure rename, so no behaviour changes. The risk is a missed caller. Every call site has to follow, including the listener's doc comment and the fragment's comments that mention u0. Other callers in files I haven't checked still need a search. There's nothing new to test. Existing behaviour checks should still pass: action 0 flips the graph state, and the buttons select the right adapter.